The community's post editor can't be reached by path through the router. Nothing navigating by path can open the photo-post or topic-post editor. Its "type" extra is never delivered, so it always falls back to the default. The editor should be openable by path like the other community screens.

PutActivity already declares its "type" field with @Autowired, and the class comment says the ARouter injector overwrites it from the "type" intent extra. But the class carries no @Route annotation. ARouter probably generates no route entry for it, so a navigation to its path finds nothing. The injection only helps if the screen is opened through the router. Other community screens are getting paths in the same scheme: DetailsActivity under /Community, and BaskFragment and TopicFragment under /FCommunity.

I'll annotate the class with @Route(path = "/Community/PutActivity") and import the annotation. I won't add a hand-written intent launch, because that would bypass the @Autowired wiring the class already expects. I also won't change the default of 1.

The callers that open the editor still need a look, so that they build the same path and pass "type". A test should open the editor by that path with type 1 and with another type, and check that each produces the photo post or the topic post.